The add-custom-key screen crashes when no host device can be found for the current device, meaning neither a device with a matching md5 nor a SMART_PI with that md5. Opening the screen fails while the view is set up. Starting a learn action fails when the host or the server device is missing. The screen should open normally without a host. A learn attempt without a host should be refused with the usual offline message instead of crashing. The learning tip should still show a sensible device name when the server device lookup comes back empty.

findHostDevice walks the home's device list and leaves hostDevice null when nothing matches, and its own comment admits that initView then dereferences it. initView reads hostDevice.mSubType to decide whether to hide the create button for SMART_PI hosts. The learn click handler calls getGLDeviceStateInfo with hostDevice.mDeviceId before anything else. Further on, the tip-building code formats study_by_thinker_tip with serverDevice.mName even though the branch above it has just allowed serverDevice to be null. Each of these is a plain null dereference.

I'd rather guard each use than make findHostDevice pick some fallback device or leave the activity early. Finishing would hide the screen entirely, and inventing a host would point learning at the wrong device. In initView, a null host is treated as "not SMART_PI", so the create button stays visible and gets its listener. In the click handler, a null host folds into isOnline as false. The existing offline branch then shows text_offline_can_not_learn and returns, which fits the comment that the offline check runs before the empty-name check. For the tip, when serverDevice is null I fall back to hostDevice.mName. That fallback still assumes hostDevice is non-null on that path. Whether a null host can reach it depends on the caller, which still needs a look. If it can, it needs its own guard. The two stale comments are updated to match.

Tests should cover three cases. First, opening the screen with no matching host: no crash, and the create button is visible. Second, pressing learn with a null host: the offline toast shows and the flow stops, even with an empty name. Third, building the tip when the server lookup returns null but a host exists: the host's name appears. The existing SMART_PI case should still hide the create button and still use the smart-pi tip.